The journey callbacks (creating a product, updating a customer, looking up customer and DBX user IDs, updating application status and party details) now need to be callable as ordinary operations, each taking the operation's input and the caller's token. The resource behind them is not yet registered with the resource mapper, so the framework factory cannot resolve it when a service asks for it. The goal is to have it registered so those operations work like every other onboarding resource.

Right now the resource mapper puts eighteen interface-to-implementation pairs into `apiMapper`, from `IncomeEmploymentInfoResource` through `LeadResource` and `CompanyInfoResource`. A comment says exactly that count. The factory resolves resources only through these pairs. The new callback interface and its implementation exist elsewhere. Each implementation method either turns the input array into JSON with the caller's token under "AuthToken" and hands it to `WorkflowResource`, passes its JSON body straight to `WorkflowResource`, or calls `DBXUserBusinessDelegate` or `PersonalInfoResource` directly. Until the pair is registered, a lookup of the callback resource through `DBPAPIAbstractFactoryImpl` will not find an implementation. The fix is one `put` call plus the two imports, kept in alphabetical order between `IncomeEmploymentInfo` and `Lead`.

I could point the operations straight at `WorkflowResource` instead, but those methods take a JSON payload rather than the operation signature. A separate resource keeps that adaptation in one place, and it has to be registered like the others. The map has one entry per interface, so where the new entry sits in it makes no difference. I also update the comment to "nineteen" so it matches the registrations. The Java service or operation configuration that calls this resource probably needs a look too. A test should check that the mapper returns nineteen entries and that the callback interface maps to its implementation class.